The loop in RecipientNameUtility that fills the `encryptedStrings` table uses vague local names. It is hard to tell the mode for the current pass apart from the mode set for the next one, and hard to see what value gets stored. I want clearer names so the loop is easier to read and review, with no change in behaviour.

Each pass of the outer loop copies `mode` into `localMode` and then resets `mode` to -1. It turns `temp` into a char array, works on it, and builds an interned String called `str`. A switch on `localMode` stores that string into `encryptedStrings`. Cases 0 and 1 and the default case advance `encryptedIndex`, clear `temp`, set the next mode and continue. Case 2 stores the last entry without advancing and breaks out. The name `localMode` does not say that it is this pass's mode while `mode` holds the next one. `str` says nothing about the value. I'll rename them to `currentMode` and `decoded`.

I'm not restructuring the switch into a table of next modes. That would touch control flow, and the aim here is purely readability. Both variables are final locals. I still need to check that nothing else in that scope already uses either new name. A test should confirm that `encryptedStrings` ends with the same entries, in the same order and count, as before.